On the order-type selection screen, before the user has picked a region, the shipping methods and pickup points shown do not necessarily match what the server actually serves in that case, which is its first region. The screen should show the user's chosen region when there is one, and otherwise the server's first region, so delivery/pickup options are accurate from the start.

Right now `loadRegion()` in `SelectOrderTypePresenter` relies on `regionRepository.getCurrentRegion()`, combines it with `restaurantRepository.getPickupPoints()`, and drives `showShippingMethods(region.hasDelivery(), region.hasPickup())` and `showPickupPoints`. When no region has been chosen yet, what `getCurrentRegion()` returns probably doesn't match what the server answers for, which is its first region. The flags on screen then can disagree with the pickup points we actually get back. I'd rather not change `getCurrentRegion()` itself, since other callers probably depend on its current behaviour and that needs a look first. Instead I resolve the region locally.

I'll fetch `regionRepository.getRegions()`, choose the one whose id equals `currentRegionId()`, and fall back to the first in the list. If the list is empty I use `Region(0)` so the chain still emits, and that needs `Region` imported. The retry passed to `run(TASK_REGION, …)` stays as it is. A test should pin down three cases: a matching current id picks that region, an unknown or unset id picks the first region, and an empty list still shows methods based on `Region(0)`.